The RGB/CMYK type switch still calls the fragment's old `setTexts`, which takes an array. The other calculator fragments are moving to a single varargs `setupEditTexts` helper on the base fragment. This switch needs to call that same helper, so the RGB/CMYK screen keeps wiring its three or four input fields correctly and stays consistent with the rest of the app.

When the spinner in `RgbCmykTypeAction` picks RGB, the code sets the first three EditTexts to input type 2, hides `tableRow4`, and passes those three fields to `fragment.setTexts` as an array. When it picks CMYK, it sets the fields to decimal number input, shows `tableRow4`, and passes four fields, including `editText4`. Across the fragments, the base-class entry point is converging on `setupEditTexts(vararg ...)`. The other fragments now call it as `setupEditTexts(*arrayOf(...))` or `setupEditTexts(*editTexts)`. This action class probably has to follow, or it will stop compiling once the old name goes away.

The smallest change is to call `setupEditTexts` and spread the existing array with `*`. That keeps the element lists and their order exactly as they are, so RGB still registers three fields and CMYK four. I could list the EditTexts directly as varargs, but the spread form matches how the sibling fragments call it and keeps the edit mechanical. The comments that mention `setTexts` should name `setupEditTexts` instead. I still need to check that `FragmentRgbCmyk` inherits or defines `setupEditTexts`. A test should check that switching to RGB hides row 4 and registers only three fields, and that switching back to CMYK shows row 4 and includes the fourth field.